In the text item layout for "my releases", the binding exposes the separator line as itemView. That name is easily confused with a RecyclerView view holder's itemView and hides what the view is for. It should be called divider, matching the image-one item layout, so adapter code reads clearly.

RecyclerItemGossipMyReleaseTextBinding holds two TextViews, contentView and timeView, plus a plain View field named itemView. GossipMyReleaseAdapter passes that view, with binding.timeView, the position and item.date, into a shared helper. That suggests it is the separator between items and not the row itself. In a RecyclerView adapter, binding.itemView reads as if the whole row were being handed over, so the name works against the reader. The image-one binding already names its equivalent divider. I am renaming the field, its constructor parameter and the class Javadoc to divider, and keeping the type as View because only View methods are used on it.

Binding field names probably come from the layout's view ids. So the id in the text item layout needs the same rename, or the binding and the layout will disagree. I am also updating the adapter call site, and any other references to itemView on this binding still need a look. In the image-one binding, rootLayout becomes contentLayout in the same pass, probably so it is not mistaken for the binding's root. Its users need checking too. A test should confirm that the divider is still passed to the helper for each position and behaves as before.